When someone registers while an account refresh is already in flight, the app can end up showing account data fetched before registration finished. Overlapping refreshes can also overwrite each other, so an older result may replace a newer one. After a successful registration, the account shown should always come from a fresh fetch that uses the new registration token, and only the newest refresh should update what users see.

Right now `registerBody` checks login ID availability. Only an error or an explicit false stops it, so a null result still lets registration continue. It then gets a registration token, registers the user, stores `resource.data?.regToken`, and calls `refreshUserAccount(logoutLoggedInAccount = true)`. It returns true whatever that refresh yields. The refresh path is changing. A refresh that is still running gets awaited instead of started again, unless the caller forces a new one. A new refresh becomes the latest one, and the older one then no longer publishes. For registration, joining a running refresh is wrong, because that refresh was probably started before `registrationToken` was updated. So I pass `forceRefresh = true` and drop the old logout flag. What the logout flag did beyond this still needs a look at the remaining callers.

The `Resource` checks and `isUserLoggedIn` are becoming functions, so `isError` here and `isSuccess`/`isUserLoggedIn` in the refresh code turn into calls. A test should start a slow refresh, then register, and check three things. A second `getAccountInfo` call happens. The earlier refresh's result is not published. Registration still returns true even if that refresh fails.